The time picker field can show text that doesn't match its value. After setFieldValue(null) or a value that isn't a time, getFieldValue reports the new value but the text probably still shows the old one. The displayed text should always match the stored value, with null showing nothing.

Today setFieldValue stores the value in fieldValue and only acts further when it is non-null, splitting it on ":" to format it. The text view is probably updated only inside that branch. So null, and probably any value that doesn't parse as a time, leaves stale text while getFieldValue returns the new value. I will set the text right after storing the value: an empty string for null, otherwise fieldValue.toString(). The parsing branch then only feeds the dialog. Clearing the text in an else branch would fix null but not malformed values, so setting it first is simpler and covers both.

The date and double-date pickers need the same treatment. In the same pass I'll recycle the TypedArray in the constructor once fieldName and securityID are read. Tests should check that null clears the text and that an unparseable value is shown exactly as given.